In the campaigns list, a campaign whose type is not one of the known ones shows the logo and type label left over from whatever campaign the row view showed before. Such rows should show no image and no type text, as a fresh row does.

The adapter recycles row views through a holder, and the switch on getCampaignType() sets campaignImage and typeText only for the recognised types, such as "discount" and the one that shows the giftbox. Any other type falls through with no matching case, so the recycled views keep their last image and text. The result is a row that looks like a different campaign's type. A null type still throws a NullPointerException at the switch. That is a separate problem and I am not fixing it here.

The fix is to add a default branch that calls setImageDrawable(null) and sets the text to "". That puts the row in the state a new row starts in. I could instead reset both views before the switch, but a default branch keeps each case self-contained and matches how the rest of the switch reads. The last existing case already ends with a break, so it does not fall into the default. The comment should be updated to match. A test should bind a known type and then an unknown type to the same recycled view, and check that the image and text are empty afterwards.